The chat socket helpers (SocketParams, and probably EmitSocket and ServiceClass alongside them) are being moved to Kotlin singletons that expose their state as properties. The driver app's screens still call the old Java-style setters, so the order detail screen no longer compiles. It needs to build again and keep sending the same tracking statuses at the same moments.

In OrderDetailActivity, each order-update observer handles success the same way. It stops the loader, records a status on SocketParams through setStatus ("delivered", "reached_user_location", "pickedup" or "arrived_restaurant"), calls EmitSocket.emitStatusTracking, and then sends a message on the rxBus. Once SocketParams becomes a Kotlin object with a var status, Kotlin callers can no longer call setStatus by name. They have to assign the property. Java callers, such as the location listener in BaseActivity, go through INSTANCE and the generated setters instead. So the fix is to assign SocketParams.status at each of the four call sites. I am not adding setX wrapper functions to the object, because they would clash with the setters Kotlin generates and would duplicate the property.

Order matters here. The status has to be set before emitStatusTracking, because the emit probably reads the current value. Keeping the assignment on the line directly before the emit keeps that behaviour. The delivered path also changes in exactly this way. RideFragment needs the same treatment for providerId, trackingOrderId and status, and ServiceClass.isSocketUrlConnectable becomes a property read. Other callers still need a look. A test should check that each observer's success path leaves SocketParams.status at its expected string when emitStatusTracking is called.